Editing a song's text through SongManager drops its key, tempo and duration. The rewritten file keeps only the artist and the text, so those properties are lost after an edit. An edit should change only the text and keep every other stored property.

In SongManager, the text-update path finds the first file whose name matches, reads it with readItem, and sets the new content. It then rebuilds the whole file as just the [ARTIST]{...} and [TEXT]{...} blocks and writes it back. The item that readItem returns already carries the key, tempo and duration, because FileManager sets them from the file. The rebuilt string simply never writes them out. On the next read those fields are probably missing, and Integer.valueOf on tempo or duration probably throws inside readItem's catch, leaving the item half-filled.

I'll append [KEY], [TEMPO] and [DURATION] blocks, filled from getKey, getBeatsPerMinute and getDurationInSeconds, after the text. That is the layout AddSongActivity writes, so both writers agree. I could instead patch just the TEXT block in the raw file, but the code already reads everything and rewrites everything, so writing all fields back is the smaller change. It is worth a look whether getBeatsPerMinute returns exactly what setTempo stored. A test should add a song with a key, tempo and duration, edit its text, reload it, and check that all three properties survived.